Screens that show Chinese UI text do not agree on how that text gets localized. Depending on the screen, it goes through StringUtils.convert, formatText or formatTitle, and there are two StringUtils classes in different packages. The aim is for every user-visible string on these screens to take one localization path with one name from one place, so text renders consistently and the next screen follows the same pattern.

Right now this detail activity imports StringUtils from the utils package and passes each label through convert: the top-bar title, and the submit button text. The submit button shows either the allocate-order wording when matching_num is greater than zero, or the go-build-stock wording otherwise. Other screens do the same job under other names. The confirm-order screen calls formatText, and the cart calls formatTitle. So one concern has three entry points, and maybe two classes behind them, which is why screens drift apart. I am consolidating on a single util.StringUtils.localize and moving every caller to it. I am not keeping convert as an alias, because that would leave the mixed vocabulary in place.

In this file, that means switching the import package and renaming the three call sites. The submitMode branching and the matching_num threshold stay the same. The sibling yunwarehouse screens, the cart, the confirm-order screen and the wait-pay screen need the same treatment, and any remaining references to the old utils.StringUtils or the old method names have to go too, or the build breaks. One thing needs a look: whether localize behaves like convert did, especially for concatenated strings such as the goods-count text and the credits text. A test should check that localize returns the expected text for a plain literal and for a concatenated one.